The portal pages' default logo tag still points at an image file named after an old brand ("prineto"). The header logo should use the current company's logo image, so that the default branding matches the rest of the site.

Right now, in PortalPages, logoTag is assigned a hardcoded anchor whose IMG SRC is /images/prineto_logo_100_green.gif. That is only the fallback. A saved logo URL from PreferenceStore under logoUrlKey, or a logo.gif or logo.jpg from lib, overrides it. So the stale name shows up only on installs with no custom logo, and that is where it needs fixing. I am only swapping the file name to exampleco_logo_100_green.gif. The link target, BORDER, ALIGN, WIDTH=100 and HEIGHT=84 stay as they are, so the layout does not move.

The image has to exist under /images with the new name, and it is probably being renamed or added elsewhere. I need to check that it ships, or the header will show a broken image. I should also search for other references to the old file name, since templates or docs may point at it. A test should check that, with no saved logo URL and no lib logo file, the rendered header contains the new src. It should also check that a saved URL still overrides it.